The timeshift window computation in the mini EPG adapter's metadata builder is hard to read and review. Its locals carry meaningless names such as jTime, jTime2, j, j2 and str, so it is unclear which value is the UTC start, the UTC end, the offset-shifted start, the duration in minutes, or the formatted start parameter. The debug logs and the timeshift URL preview depend on these values. This method should get descriptive names, as the neighbouring listeners are getting, while its behaviour, results and log output stay exactly as they are.

The method parses the program's start and end, turning them into epoch milliseconds. If the end is not after the start, it moves the end to one minute past the start. It reads the user's time offset in minutes through AppUtils.getTimeOffsetMinutes and shifts the start by that offset. The duration is the shifted end minus the shifted start, divided by 60000, with a floor of 1. The shifted start is formatted in UTC as "yyyy-MM-dd:HH-mm". Then it asks AppUtils.getTimeshiftState for the state using the unshifted start and end. It logs the whole lot, including a timeshift.php URL preview. All of this is correct enough, but with names like j and j2 a reader has to re-derive the meaning of each variable. That is error-prone, especially because one call gets the unshifted values and the format call gets the shifted one.

My plan is a pure rename. I will use startUtc and endUtc for the parsed epoch values, startParamMillis for the offset-shifted start, durationMinutes for the computed length, and startParam for the formatted string. Those names match the labels the log lines already print, so code and logs read the same. I won't simplify the duration expression, even though adding the offset to both ends cancels out and it reduces to the difference divided by 60000. That would be a behavioural-looking change inside a refactor, and the existing comments already explain the cancellation. Keeping the arithmetic untouched keeps the risk of the rename near zero.

There is one edge case I must not disturb. getTimeshiftState has to keep receiving the unshifted startUtc and endUtc, and only the format call should use startParamMillis. The names now make that distinction explicit, which is the point. The one-minute floor for zero-length or inverted windows and the durationMinutes floor of 1 stay as they are. The catch-all exception handler stays too.

This file needs nothing else; other listeners and runnables get similar renames in the same pass. For testing, the log output is the observable result, so a check should pin it down. Given fixed start and end strings and a fixed offset, the startParam text, durationMinutes and state should match what the method produced before. That includes a zero-length program and a non-zero offset.